The weekend screen crashes when a race this week has a step without a start date, which can happen while data is still loading. Undated steps should simply be skipped so the day tabs still show, or the empty-week message when nothing is dated.

Right now the dates list maps each race's steps to `startDate?.dayOfYear`, flattens the result and calls `requireNoNulls()`. A single step with a null `startDate` therefore throws, and the whole composable fails. That defeats the empty branch, whose comment says it is meant to cover weeks with no dated step, including before the repository has data. Switching to `filterNotNull()` drops undated steps instead. The list can then become empty in a normal case, and the existing `dates.isEmpty()` branch shows `emptyRaceThisWeek` as intended.

I also want `rememberPagerState` to move inside the else branch, since a pager state only means something when there are tabs. The initial page stays `max(0, dates.indexOf(today))`. Tests should cover three cases: mixed dated and undated steps render tabs for the dated days only, a week where every step is undated shows the empty message, and an empty race list still works.